The home information screen drops its earlier label entries when it appends the event-project tab (templateId=12). The label list then disagrees with the title list, so tabs can show the wrong page. Every tab should keep its own entry. A leftover no-op in the tab-change handler should also go.

When the fragment builds its tabs, the branch that sets up the event-project label calls `labelBeans.clear()` and then adds `lableBean`. That wipes every label collected before it. `titles` is not cleared there; it just gets `lableBean.getLableName()` appended. The two lists then differ in length and order, so anything that pairs a title index with `labelBeans` probably ends up on the wrong label or goes out of range. Clearing the whole list to add one item looks accidental. I'll drop the clear so the event label is appended like the others. If the list ever needs resetting, that belongs wherever both lists are rebuilt together, and I still need to check that place.

In the page-selected callback, the try/catch around `titles.indexOf(AppUtils.getString(R.string.mb))` throws away its result. `indexOf` returns -1 rather than throwing, so the whole block does nothing, and I'll remove it. The `UmengUtil.pageEvent1` analytics call stays. A test should check that once tabs are built, `labelBeans` and `titles` have the same size, and that each index maps to the matching label, including the event tab at the end.